On the truck driver selection screen, a failed request gives the user no feedback. The spinner just disappears, and the log line leaves out the error. A successful response with no body or no driver list can also crash the screen. The user should see an alert explaining the failure, and an empty response should not crash anything.

Right now the onSuccess callback for the driver list calls data.toString() without checking data, so a null payload throws. It then assigns response.getDriverlist() straight to driverlistItems, so a response missing the list would replace a good list with null. That probably breaks the dropdown the next time it opens. The comment there says the assignment swaps the reference, so dropdowns opened later use the new list and an already-open one keeps the old one. I'm keeping that behaviour and only skipping the swap when the new list is null. I'm not clearing or emptying the list, because keeping the last good list is more useful to the user.

Both onFail handlers in this activity hide the progress, log "onFail: " with no detail, and do nothing else. I'll append the error to the log message and call AppConstants.displayDefaultAlert with the activity and the error so the user sees why it failed. A test should check three things: a null data payload does not crash, a null driver list leaves the previous driverlistItems in place, and a failure shows the alert with the error text.